When I press PAGARE on a sale made in dollars in the paint sales listing, the promissory note always opens in guaraníes and uses the guaraní total. For a dollar sale the note should carry the dollar amount and be marked as a dollar note, so that it reflects what the customer actually owes.

The PAGARE handler takes date, cedula, client, the guaraní column (6) and the dollar column (7) from the selected row of tabla_cab. It then hardcodes moneda to "0" and hands the guaraní value to EditarPagarePintura.pasar. A dollar sale therefore always gets a guaraní note, and the dollar column is read but never used. A sale has only one of the two totals non-zero, so I can choose from the row itself. If ut.cambNumero(dolar) is above zero, I pass the dollar amount with code "1". Otherwise I pass guaraní with "0". This avoids another database query or a lookup of vep_moneda.

One edge case is a row where both totals are zero. It falls back to guaraní, which is the same as today. I keep the signature of pasar as it is. A test should insert a credit sale with vep_moneda 2 and a total of 1500, click the pagare button, and assert that the dialog's txtMonto reads 1500 and its moneda is "1".